The identity and guardian verification screens send their modify, contest-insert and payment-insert requests from listener code. That code has no shared way to handle the server's answer and report it through a LoadingCallback tied to its holder's loading view. The handling that already exists sits inside the presenter's own request methods and cannot be reused. Each reply should be handled the same way wherever it is sent from: the right toast on success or failure, the loading view told it is complete or failed, and the payment history id kept for the next step.

Today this presenter sends the user and protector verification requests itself. Its class comment says every method follows one pattern: when offline it calls onFailed with NETWORK_DISABLE synchronously and sends nothing, and otherwise it handles the server reply. That reply handling lives inside reqUserVerificationModify, reqUserProtectorVerificationContestInsert and reqUserProtectorVerificationPayInsert. The verification listeners, however, work with a ProtectorVerificationHolder and a LoadingCallback. They need to hand those two things to a result listener instead of going through the presenter's methods.

I plan to add one public static nested class per reply type. Each one implements OnJMMResultListener with the concrete message as its type parameter, so onResult gets a JMM_User_Verification_Modify, JMM_User_Protector_Verification_Contest_Insert or JMM_User_Protector_Verification_Pay_Insert directly, with no cast. Making them static keeps them from capturing a presenter instance the listeners don't have. Public final fields for the holder, the callback and, for modify, the isProtector flag make them easy to inspect in tests. I prefer named classes to anonymous ones built at each call site, because all three share one small contract and the listeners then only pick which class to build.

The modify answer needs the isProtector flag. On success it toasts LSA2.Contest.Join31 for a protector and LSA2.Contest.Join30 otherwise. The contest insert is always a guardian case, so it always toasts Join31. The payment insert shows no success toast. It stores Reply_HistoryUUID into holder.mProtectorHistoryUUID, and it must do that before calling onComplete, so the callback can already read the id. All three call onComplete with hasMorePage false and holder.loading. Every failure reports NO_DATA with holder.loading. I describe modify as matching reqUserVerificationModify, so I still need to check that its toast choice really is the same there.

Failure messages come from Reply_ZZ_ResultMessage, which may be null or empty. I'll put a small package-private toastError helper in the class that only toasts when the text is non-empty, so all three listeners share one check. That is a bit different from the user-info presenter, which falls back to a generic dialog text. Here an empty message gives no toast, and the loading callback still gets onFailed, so the user is not left waiting.

Beyond the new imports for the holder and LoadingCallback, the listener code that sends these requests probably has to be updated to build these classes and pass them along. That needs a look. The offline short-circuit stays with whoever sends the request, because these classes only run once a reply has arrived.

Tests should check four things. First, which toast text each success path uses, including both values of isProtector. Second, that onComplete gets false and the holder's loading view. Third, that failure calls onFailed with NO_DATA and toasts only when the message is non-empty, staying silent when it is null or an empty string. Fourth, for the payment case, that the history id is on the holder by the time onComplete runs and is left untouched on failure.